The business registration test sits among the home tab tests, and it does more than check the home tab. After confirming page two it opens page three, draws on the signature pad and waits for the hand signature to reach the server. Saving the pad pins storage paths for the whole run, so whether the identity screens' camera test passes depends on test order. I want the page-two coverage kept in a test class of its own for the registration pages, and the signature upload no longer driven in a test, so every suite passes in any order.

Today the test in the home tab class builds a user with one AIC record and logs them in. It loads the user detail into `Account` the way the home page would. It clicks `btSure` on `BusinessRegisterTwoActivity` with the checkbox unchecked and asserts nothing reached `HomeRoutes.AIC_INFO_CONFIRM`. Then it checks the box, clicks again and asserts that the next intent targets `BusinessRegisterThreeActivity` and the server got cropName 张三便利店. After that it marks external storage as mounted, starts page three and feeds DOWN, MOVE and UP events to `SignView2`. It clicks `btSure` and waits for a non-empty `handSign` byte array.

That last half is the trouble. Page three saves the pad through `SDCardUtils`, whose storage paths are static finals set by the first test that loads the class. If this test loads it first, the identity screens' camera test later sees the wrong paths. I could try to reset those statics by reflection or change `SDCardUtils`, but that means reaching into a static final or changing app code only to suit the tests. So I am dropping the signature half and keeping everything up to the page-three intent. I will note in the new class why the upload is not covered.

The page-two check has nothing to do with the home tab, so it moves to a registration pages class with its own `user(mobile)` helper that sets name and idNo. The test must still pin that nothing is sent while the box is unchecked, then that cropName arrives and page three is the next screen. The home tab class loses the method. Imports that only it used, such as `SignView2`, `MotionEvent`, `SystemClock` and `ShadowEnvironment`, probably become unused and still need a look.